The user center page gives no way to reach the deal-related screens. A signed-in user can open orders, coupons, collections, comments and settings from it. They cannot get to their special-offer subscriptions, their flash-sale ("free buy") purchases, or the branch/store information. These screens exist elsewhere in the app but have no entry on this page, so users cannot find them. The user center should show three more items, with icons and titles matching the existing rows. Each item should open its screen when tapped. This makes the deal features reachable from the place users look for their own activity.

Right now UserCenterFragment builds its rows in sequence: initMyOrder, initCoupons, initCollection, initComment, initChangePassword, and finally a processor step. That last step runs last on purpose, because processor callbacks update the header views. onClick dispatches on view ids such as imgbtn_user_setting to start the matching activity. Nothing here points to SubScribeSpecialNoticeActivity, MyFreeBuyPurchaseActivity or SubBranchInfoActivity, so those screens have no way in from this page.

I'll add one init method that sets up the three rows through the existing initMyVeltezoItem helper. It takes a layout id, an icon drawable and a title string, and returns the view, so I can attach the fragment as click listener right there. I'll call it after initCollection and before initComment, so the rows sit near the other personal items. Keeping one small method per group follows the existing pattern and keeps the ordering comment about the last step correct. Putting inline startActivity listeners on each view would split the dispatch logic away from onClick. For now I'll reuse existing drawables (my_collect, my_order, my_remark). The titles come from subscribe_special_notice, title_activity_my_freebuy_purchase and sub_branch_info.

Other work has to land alongside this. The layout needs my_subscribe, my_free_buy and my_sub_branch item views, or findViewById in the helper will fail. The three string resources have to exist. The three activities must be declared in the manifest. This page doesn't check whether the user is logged in before opening these screens; whether any of them needs a session is worth a look. A test should check that each new row shows its title and icon, and that tapping it starts exactly the matching activity. It should also check that the existing rows and the header still behave as before.